Click-command bindings in our data-binding classes currently go through three differently named helper adapters. The calls have the same shape, but the adapter varies from screen to screen. We want every screen wired through one shared click-command adapter, so click behaviour is consistent and there is one place to maintain.

In this binding, the `0x30L` dirty-flag branch wires the thumbnail to `viewModelItemClickCommand` and the arrow image to `viewModelArrowClickCommand`, both through `ViewAdapter.onClickCommand`. Other bindings make the same four-argument call through `ClickCommandAdapter` or `ClickBindingAdapter` instead. Because the arguments line up everywhere, I can point every call at the single shared `CommandBindingAdapter`. I am not adding another wrapper, because that would only add a fourth name. Here only the class name changes. Each view, command and boolean stays exactly as it is. The thumbnail keeps `false, false`, and the arrow keeps `false` and a true last argument. That matches the existing comment, which I leave in place.

The other bindings move to the same adapter. One also needs its local command variables typed as `BindingCommand`, and another needs an unclear field reference given a readable name. I probably also need to check that the shared adapter's signature accepts these command types, and that the old adapters have no remaining callers. A test should pin down that both views fire their commands when clicked. It should cover null commands, which occur when the view model is null, and should show that the differing last argument still changes behaviour between the thumbnail and the arrow.